The tween calls in the main menu animation and the block animations pass bare integers (1, 3) as the tween type. Nobody can tell which property each call animates, and the code breaks silently if the accessor type values change. Each call should name what it tweens.

In the main menu, the parallel Timeline moves yellowSprite, greenSprite and redSprite with Tween.to(sprite, 1, .5f). Each targets two values, x and 10, and yoyos back once. The literal 1 is probably the accessor's XY type, but nothing at the call site says so. The block tweens in GameScreen and ConditionForScore have the same problem with 3. If an accessor ever renumbers its types, every literal silently tweens the wrong property. I plan to pass the named constant from each accessor, SpriteAccessor.XY here and BlockAccessor.XY for the blocks. I'll keep the constants in the accessor classes instead of adding local constants in each screen, so that the value is defined next to the switch that interprets it.

Before swapping anything, I need to check that SpriteAccessor.XY really equals 1 and BlockAccessor.XY equals 3. I also need to check that both accessors handle two values for that type, because the target calls pass two arguments. Otherwise this "rename" would quietly change the animations. Timing, easing, delays of d/3 and d/3*2, the yoyo, and the windCallback on yellow stay as they are. A test should confirm that each tween still reaches the same x and y as before the change.